The number of the last level, 19, is hardcoded in several places in Limenis4 and Limenis3: in the finale animation's bounds and in the check that decides whether to draw a level or play the finale. Changing how many levels the game has means finding every copy of that number. All of these places should follow one level-count value, with no change in behaviour.

Right now the finale animation in Limenis4 raises ci up to 21, then r flips and ci comes back down to 19, so it cycles through layouts 19 to 21. The draw routines in Limenis4 and Limenis3 show a stored level only when level is below 19 and finals is not 1. These numbers all depend on the last level, but nothing ties them together. I'll express them through MAX: the upper bound becomes MAX+2, the lower turn point becomes MAX, and the draw check becomes level < MAX. An offset from one value keeps the three-layout range of the animation intact. Separate constants for 19 and 21 could drift apart.

For behaviour to stay the same, MAX has to be 19 where both classes read it. I need to confirm that. laukumi must also hold entries up to MAX+2, so whoever raises MAX has to add those layouts too. The nearby comments still say 19, 20, 21 and should be reworded in terms of the maximum. A test should pin down the following with MAX at 19. ci runs 19→21 and back and never goes outside that range. Level 18 still draws its layout. Level 19 starts the animation. finals==2 still shows the fixed layout.